The sync code that talks to the backend repeats the same raw strings in many places: the HTTP method name, the "<HOST>" URL templates for the QR transaction, OL ticket and OL transaction sync endpoints, and the "responseCode" key read from the response map. The same literals are duplicated in the HTTP connection code, the application status sync and the validator requests. A typo or a renamed endpoint in one spot would silently break one sync path. These values should be defined once in the project's shared constants and used everywhere, with no change in runtime behaviour.

Today NetworkApi builds three sync requests the same way. It takes a "https://<HOST>/validatorwebsocket/api/v1/..." template, passes it through CommonUtil.appendHostName with the config, and calls httpConnection.getResponse with the literal "POST" and the serialized request. It then logs every entry of the returned HashMap. It treats the chunk as synced only if the map contains "responseCode" and that value equals "200". In that case it calls saveAll with true and returns true; otherwise it saves with false and returns false, so the caller skips the remaining chunks. The integration layer sync also calls httpConnection.execute with a fixed full URL and a literal "POST".

The trouble is that "responseCode" is a contract between two classes. HttpConnection writes that key into its local response map, and NetworkApi reads it back. Both sides spell it by hand. If either side drifted, every QR, ticket and transaction sync would look like a failure. That failure is silent: the chunks get saved as unsynced and the remaining chunks are skipped. The same holds for the header names, the "PATCH" method in ValidatorHTTPRequest, the "Active" application status, and the endpoint templates spread across ApplicationStatusSyncService and ValidatorHTTPRequest.

The project already has a Constants class in the util package; NetworkApi's neighbours use it for the proxy port and the proxy toggle. So I put the method names, the response map keys, the header names and the endpoint templates there, rather than creating a second holder or private statics per class. Per-class statics would still leave the key duplicated across the writer and the reader, which is the exact coupling I want gone. In NetworkApi this means importing Constants and using it for the method, for the three template URLs fed to appendHostName, and for the response key in all three checks. The integration layer sync call keeps its full URL for now and only uses the shared method name. The "200" comparison stays a plain string.

The main risk is a value that differs from the literal it replaces. The templates must keep the "<HOST>" placeholder exactly as appendHostName expects; otherwise the host will probably not be substituted and the request goes to a malformed URL. The method string must stay "POST", since HttpRequest.newBuilder().method in HttpConnection passes it straight through. The response key used by NetworkApi must be the very constant HttpConnection writes with. The behaviour around a missing key has to stay the same: containsKey first, then equals on the value.

Besides NetworkApi, the same substitution has to happen in HttpConnection: its request headers, the proxy host, and the two map keys it fills. It also has to happen in ApplicationStatusSyncService's status value, URL and headers, and in ValidatorHTTPRequest's endpoint templates, "PATCH" method and headers. Other files that carry the same literals probably need a look too, so no stray copy is left behind that could disagree with the constant later.

A test should pin down the values of the new constants against the old literals: the method names, the response code key, the header names, and each endpoint template with its placeholder. For NetworkApi, I want a mocked httpConnection returning a map whose response code entry is "200". That should lead to saveAll with true and a true result for each of the three sync paths. A map with another code, or with no such entry, should lead to saveAll with false and a false result. A round trip test would confirm that the key HttpConnection writes is the one NetworkApi reads.